The integration tests cannot read the cookies the server sets, so there is no way to check that the session id stays out of pages such as the menu tree script. The test browser should be able to return a cookie's value by name, or nothing when that cookie is absent.

The Browser builds its HttpClient with a CookieManager created inline in the builder call. The client stores and sends cookies, but no reference to the manager is kept, so test code cannot see what the server has set, such as JSESSIONID. I want to hold the CookieManager in its own final field, pass that field to cookieHandler, and add a small lookup. The lookup goes through getCookieStore().getCookies(), matches on the name, and returns the first value, or null when nothing matches. That follows the null-when-absent style of the existing field lookups. The client is not rebuilt, so redirects and cookie handling stay as they are.

In AccountIT I use the lookup to assert that the ggfa page does not contain the session id. The id can carry a suffix after a dot, probably a route marker, so the test strips everything from the first dot onward before searching. The test also assumes the cookie exists by that point, which holds after login. If the cookie were missing, the lookup would return null and the call on it would fail the test.